Our unit tests for the band connection, the file sender and a few screens overlap heavily: the same happy path (find the band, connect, push a file, read back usage) is checked by low-level tests and again by screen tests. The suite is slower and noisier than it needs to be, and one behaviour change breaks several tests at once. I want each behaviour checked in one place. Screen tests should keep the end-to-end success paths. Lower-level tests should keep only the failure paths that screens cannot easily reach: a refused chunk, cancellation, and handshake timeout.

Today `FileSenderTest` has a `gbkAndUtf8FilesArriveAsTheirTextAndUsageCountsThem` test. It writes the same Chinese text once in GBK and once in UTF-8 and pushes each. It checks that `SimulatedBand.file` returns the text and that progress runs 1, 2, 3 and then -1 from the done callback. It also checks that `getUsage` equals the usage reported on ready plus the UTF-8 byte size. To support this, `push` wires a done callback that asserts the file name, a ready callback that stores `readyUsage`, and a `file(charset)` helper. The push screen test already checks the same success path one level up: progress 0, 33, 67, 100, the text arriving on the band, and the usage line. That is the duplication I want gone.

So in this file I drop the charset test, the `readyUsage` field and the `Charset` import. `file()` becomes a plain temp file written with `writeText`, and `push` passes no-op done and ready callbacks. `refusedChunkReportsItsNumber` and `cancelStopsTheTransfer` stay as they are, apart from calling `file()`. They still only need the progress list, the errors list and `SimulatedBand.file`. One thing I give up here is a direct check that a GBK file decodes correctly. I still need to look at whether a screen test or the main page test covers a non-UTF-8 book. If none does, that loss should be a deliberate choice.

The same pruning goes elsewhere. In `ConnectionTest` I remove the tests for device name, app installed, handshake success and message dispatch. The connect screen test exercises these paths. I keep the denied-permissions test and the silent-band timeout, and `@After` only needs to clear the properties those two use. The push screen's two tests merge into one that also asserts the `手环已用 … 字节` line. The connect screen's success and retry tests merge, so the retry path asserts the full success text. `ColoredBoxTest` loses the composition-defaults provider test. `MainPageTest` can assert the literal "30 B" instead of going through `StringUtil.formatSize`.

Afterwards the remaining sender tests should pin down two behaviours. A refusal at chunk 1 yields exactly one error `发送失败` with count 1 and no file on the band. Cancelling after chunk 1 leaves progress at just 1 and no file on the band.